CollageActivity has private helpers whose names are misspelled or say nothing about what they do. The method that builds the collage frame is spelled "builLayout", the one that shows the Adjust tab is "replaceFragmentAdjusut", and the one that shows the Layout tab is only called "replaceFragmentTwo". The code comments repeat the misspelling. Anyone reading or searching the activity trips over these names, and "Two" hides which fragment it opens. The methods and every reference to them, comments included, should get correct, descriptive names. Behaviour must not change at all.

In this activity a handful of private methods do the central work. One builds the collage frame into mContainerLayout. Callers are the global-layout listener in onCreate, the photo-replacement path, the filter and adjust callbacks that post a rebuild after 500 ms, and the listener re-registered when photos are added. Every caller, and every comment about it, spells the method "builLayout". Two more helpers swap fragments into mFrameCollage. "replaceFragmentAdjusut" creates an AdjustFragment, and "replaceFragmentTwo" creates a LayoutFragment and wires its listener and arguments.

There is no bug here. The problem is readability. A search for "buildLayout" finds nothing. The typo in "Adjusut" is easy to copy into new code. "Two" looks like a leftover position index and does not say which tab it opens, even though the onClick branch that calls it is the Layout tab branch, right after mImgLayout is set to layout_c. So I want the names to match their jobs: buildLayout, replaceFragmentAdjust and replaceFragmentLayout. The sibling helper that sets up the templates fragment already follows this pattern, so the new names fit in.

I am renaming the methods rather than adding correctly named wrappers that call the old ones. All three are private, so nothing outside this class can reference them. A wrapper would only leave two names for one thing. A plain rename keeps each method body as it is.

The comments count as much as the code. Several explain the flow in terms of the misspelled name. The progress dialog comment says the build method dismisses it after the first layout pass. The loadFrameImages comment says mSelectedTemplateItem is set before the build reads it. OnFilterValue notes that mCheck selects the RGB constructor in the build. The filterAffect Javadoc describes the 500 ms rebuild. If those keep saying "builLayout" while the method is buildLayout, a reader is misled, so I update every one of them. I also need to catch every call site: onCreate, the replace-image path, each filterAffect case, the five delayed rebuilds in the adjust handlers, and the add-photo listener. A single missed call would fail to compile, so the compiler enforces the rename for calls. Comments get no such check, so I must search for them by hand.

Edge cases hardly apply, since control flow is untouched. The order that matters still holds after the rename. In the add-photo path, replaceFragmentLayout still runs before loadFrameImages, and the comment there about the fragment's "size" argument still applies. In onCreate, loadFrameImages still runs before the global-layout callback can fire, so buildLayout still sees mSelectedTemplateItem. One thing to confirm before finishing: nothing such as reflection or a layout XML onClick attribute refers to these methods by name. Private methods make that unlikely, but a quick search of the project for the old spellings settles it.

There is little to add as a new test, because the behaviour is meant to stay exactly the same. What matters is that the project compiles and the existing flows work as before. Opening the activity should dismiss the loading dialog after the first layout pass. Tapping the Layout tab should show the LayoutFragment, and tapping Adjust should show the AdjustFragment. Applying a filter or an adjustment should rebuild the frame after the delay. A final search for "builLayout", "Adjusut" and "replaceFragmentTwo" should come back empty.